The web import screen starts and stops its embedded HTTP server by reaching into the server's internal fields directly. It opens the listening socket itself, spawns and names the accept thread, and on shutdown closes the socket, calls an unclearly named cleanup method and joins the thread. It also extends an activity base class with an unclear name. This is fragile and hard to read. The screen should use the server library's normal start and stop calls and the standard AppCompat activity base, with the same start-on-create and stop-on-destroy behaviour.

Right now AndroidWebServerActivity builds a ListImportServer and then does that server's lifecycle work itself. It creates a ServerSocket and binds it to either a host-plus-port address or a port-only address, depending on whether the field a_3 is null. It wraps the server in a b_2 runnable on a daemon thread named "NanoHttpd Main Listener" and starts it. onDestroy repeats the pattern in reverse: close the socket and ignore any error, call a(), join the thread, and print any exception. All of that depends on field names like c, d, a_3 and b, whose meaning is unclear. The activity should not know them. ListImportServer is moving onto fi.iki.elonen.NanoHTTPD with a fixed port in its constructor, so those fields no longer exist, and the library already offers start() and stop().

So onCreate calls server.start() inside the existing IOException catch, and onDestroy calls server.stop() behind the existing null check. I'm not writing a local helper that copies the bind-and-thread logic. That would keep the same coupling to the server's internals, and this refactor is meant to remove it. The base class becomes AppCompatActivity, the same move ListImportActivity, SimpleWebView and DisplayMutashabihatActivity are making. The ServerSocket and InetSocketAddress imports are no longer needed.

Some edge cases need care. If start() throws, server is still assigned, so onDestroy will call stop() on a server that never started listening. That is probably harmless in the library, but it is worth a look. The old code caught exceptions from join; I still need to check whether stop() can throw anything unchecked. A test should pin down three things: after the activity is created, something is listening on the server's port; after it is destroyed, that port is free; and creating the activity twice does not fail on bind.